The binding implementation classes dispatch variables in setVariable and notifyPropertyChanged using hard-coded integer ids such as 23 for page and 29 for viewModel. Those numbers silently break whenever the id assignments shift. The bindings should refer to the project's generated variable ids by name.

Right now FragmentVipBindingImpl.setVariable compares the incoming id against the literals 29 and 23. It treats 29 as viewModel and casts the value to VipViewModel. For 23 it falls through to the page branch, and any other id returns false. The page setter then calls notifyPropertyChanged(23). The same magic numbers appear in the other binding impls, including 8, 13, 19 and 21 for imageUrl, message, onClickItem and onItemClickListener. If the id table is regenerated with a new variable name, those literals point at the wrong variables, and binding fails quietly or throws a ClassCastException.

I'll import com.tordelio.contentcreationassistant.BR and use BR.viewModel and BR.page instead. That keeps the existing if/else structure and the false return for unknown ids. I'm not moving to a when-expression, because I want the change to be purely a symbol swap. I'll also drop the comments that spell out the numeric mapping in the sibling classes. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.page, …) return true, that an unrelated id returns false, and that setting page fires a property change for BR.page.